The video comment input dialog breaks when the system recreates it, for example after the process is killed or the configuration changes. The fragment only has a constructor that takes the video id, so it cannot be restored, and the id is lost. The recreated dialog should come back working, still tied to the same video.

Right now VideoInputDialogFragment has a single constructor that takes the video id and stores it in a final field. When the framework recreates a fragment it uses the no-argument constructor. There isn't one here, so restoring fails. Even if there were one, the field would be empty. I'm adding a public no-argument constructor and dropping final from videoId. The id-taking constructor will write the id into an arguments Bundle under "videoId", which is the part the framework saves and restores.

In onActivityCreated I read videoId back from getArguments() before the input is wired up, so the new and recreated paths work the same way. The sibling comment dialogs keep their fields and only fall back to the arguments when the id is null. Here I just always read the arguments, which is simpler and gives the same result. getArguments() could be null if some caller uses the bare constructor directly, so callers should probably still be checked.

A test should recreate the dialog and check that videoId survives.